The emoji span code uses class names that have nothing to do with what the classes do. The metadata type, the spannable wrapper and the drawing span carry view-model-sounding names such as ProfileViewModelExtrasProducer, DeviceViewModelExtrasProvider and ActivityViewModelStoreProvider. The same names are reused for unrelated classes in other packages: timezone cipher builders, a util byte reader and a viewmodel clock interface. Reading TaggedHolder's span callback is confusing. The emoji types should have names that say what they are, so the callback reads plainly, while its behaviour stays exactly as it is now.

TaggedHolder implements SpanCallback. In applySpan, if bit 4 of the metadata flags is clear, it lazily creates the spannable wrapper in payload. A Spannable input is used directly, and anything else is wrapped in a SpannableString. It then calls getClass on the SpanFactory in extra, builds a ReplacementSpan from the metadata and sets it over start to end with flags 33. It returns true either way. getSpanned returns the payload cast to the wrapper type. The logic is fine. The trouble is that the types are called ProfileViewModelExtrasProducer, DeviceViewModelExtrasProvider and ActivityViewModelStoreProvider. Those names say nothing about emoji, and the same simple names also appear for unrelated classes in the timezone, util and viewmodel packages.

I want to rename the spans classes by their roles: EmojiMetadata for the flags holder, EmojiSpannable for the wrapper and EmojiSpan for the ReplacementSpan. I could add comments or type aliases instead, but Java has no aliases, and comments leave the collision across packages in place. A real rename is the clean fix. The SpanCallback signature has to change together with this file. The other packages' same-named classes get their own role names separately, and any remaining callers of the spans types probably still need a look.

Behaviour must not move. That covers the flags & 4 check, the lazy creation, the Spannable-versus-SpannableString choice, span flags 33 and the unconditional true. A test should apply spans with and without flag 4. It should check that a span is attached only when the flag is clear, that the same wrapper is reused on later calls, and that a Spannable input is used as is.